The nickname editor's confirm button launches the save coroutine itself. It builds the launch from the view model's scope, the IO dispatcher and a continuation object, all inside the click handler. The binding should not need to know how the view model runs its background work. It should ask the view model to commit the nickname. Validation, the format toast and click tracking should behave exactly as they do now.

Today the click handler in NicknameEditBinding reads viewModel.nickname and treats null as "". If the name fails the 2-character minimum, it shows the 昵称格式不正确 toast. Otherwise it calls kotlinx.coroutines.BuildersKt.launch itself, with getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and a new CommitNicknameContinuation. That ties Java binding code to coroutine internals and to the constructor form of that continuation class. The handler also grabs ValidateUtil.INSTANCE into a local, validateUtil, that it never uses.

I'll replace the launch with a single call, viewModel.commit(arg0). The view keeps being passed because the commit probably needs it afterwards. ModifyNicknameViewModel needs a commit(View) method that launches on its own viewModelScope with the IO dispatcher, as the current launch does. The withdrawal form gets the same treatment with submitWithdrawal(), so I'll follow that pattern rather than add a launchable constructor the way the other continuation classes do. Once the launch and the unused local are gone, the CommitNicknameContinuation and ValidateUtil imports become dead and can go.

A test should pin down the branches. A null or too-short nickname shows the format toast and never commits. A valid nickname commits exactly once. trackViewOnClick runs in both cases.